Some code in the notification settings screen, and in the screen action lambda next to it, calls Kotlin standard-library helpers through opaque aliases such as W4.q_2, X4.q_2.T, X4.o_2.D0 and X4.x_2.k. Readers cannot tell what these do without chasing definitions. The wanted outcome is for this code to call the standard Kotlin runtime by its real names, with behaviour unchanged, so it is readable and easier to maintain.

The lazy fields lazyEntryOne and lazyEntryTwo in NotificationSettingsScreen are typed as W4.q_2. They hold what NavHostKt.lazy returns, so that type is probably kotlin.Lazy. When permissions change, the permission-state list is presized with X4.q_2.T(permissions, 10), which reads like collectionSizeOrDefault. In ScreenActionLambda, o_2.D0 picks at most one JsonNames annotation, which is singleOrNull semantics. X4.x_2.k stands in for an empty result map, and the comment beside it already says "an empty map is never returned". I plan to type the fields as kotlin.Lazy and call CollectionsKt.collectionSizeOrDefault, CollectionsKt.singleOrNull and MapsKt.emptyMap directly.

I prefer this to renaming the aliases, because the real runtime names are what readers already know. The main risk is that an alias differs slightly from the real function. For example, D0 might return the first element instead of null when there is more than one, so I still need to check each one against its definition. Other callers of these aliases should probably be migrated the same way, and imports such as X4.o_2 can go once they are unused. Tests should pin down three things. A descriptor with several JsonNames annotations must still give null. An element-less descriptor must still give an empty map. The permission-state list must be rebuilt only when permissions change or the list is still empty.